The abandoned-cart payment plate cannot be created in the mail view, because the presenter factory has no way to build its presenter. Mobile payments already has one. The mail view should be able to show and refresh an abandoned-cart plate the same way.

The PresenterFactory interface currently offers createMobilesPaymentPresenter, which takes controls, PlateView.PlateData and a Context and returns a MobilesPaymentView2. It offers nothing equivalent for the abandoned-cart plate. The delegate AbandonedCartViewDelegate needs to get its AbandonedCartView2 presenter by locating PresenterFactory through Locator, so without a factory method the plate cannot be wired up.

I'll add createAbandonedCartPresenter with the same shape as the mobile-payments method: AbandonedCartView2.AbandonedCartControls, PlateView.PlateData and Context, returning AbandonedCartView2. Keeping the signatures parallel means the delegate can pass itself as both controls and plate data, as the mobile-payments delegate probably does. The delegate's call must use exactly this name.

Every implementation of PresenterFactory now has to implement the method, so I still need to check those implementations and any test fakes. A test should confirm that the delegate receives a presenter bound to the given controls and plate data.